The settings form binding keys its static view-index table on raw integer literals instead of the app's named view IDs. Those numbers are only correct for one particular resource build. As soon as IDs are assigned differently, the table silently maps the wrong views, or no views, into the binding slots. The form's sliders and radio choices then break without a compile error. The table should follow the layout's actual view IDs by name, so a resource rebuild cannot misalign it. The slot each view lands in must stay exactly as it is today.

Right now `SettingsFormImpl` builds `VIEW_IDS`, a `SparseIntArray`, in a static block. It puts 26 integer literals such as 2131362141 and 2131363074 against binding slots 1 through 26. The class comment says it fills `SettingsFormBase` from a 27-slot bindings array, so the slot numbers are the contract with the base class. The keys are just frozen numbers. Nothing ties them to the views they are meant to name, and nothing fails at compile time if the resource table assigns those IDs elsewhere.

I want each key to be a reference into the app's `R.id`, which means importing `com.welsatia.R`. The compiler then resolves the current value of every ID, and a missing ID becomes a build error instead of a wrong lookup at runtime. I could refresh the literals by hand, but that only delays the same drift. I could also resolve names through `getIdentifier` while the binding runs. That adds a per-class runtime cost and still gives no compile-time check, so static `R.id` references are the better fit.

The care is all in the mapping. Each literal has to become the constant with exactly that value, and the slot numbers must not move. Several literals are shared with other bindings. 2131362141 (`id_015d`) and 2131362166 (`id_0176`) also key the settings, Lottie, avatar and refreshable-list maps, so every file has to translate them the same way. Some IDs carry readable names: `choiceRadioA`, `choiceRadioB` and `choiceRadioC` at slots 14, 12 and 13, and `optionRadioA` and `optionRadioB` at slots 18 and 20. Slot 19 sits between them and is the unnamed `id_088d`, so adjacent values must not be swapped. The near-twin `SettingsBinding3` uses 2131363601 at its slot 19, while this file uses 2131363603 at slot 25. Those are `id_0711` and `id_0713`, and the two must not be collapsed into one.

The same conversion is going through the sibling bindings: `SettingsBinding3`, `RadioChoiceBindingImpl`, `LottieScreenImpl`, `RefreshableListBinding` and the avatar, image and list bindings. Each needs the `R` import where it lacks one. I still need to confirm that every referenced name, including the `id_XXXX` style ones, is actually declared in the project's ID resources. Otherwise the build will stop on an unresolved symbol.

A test should inflate the settings form layout, build the binding, and check that each of the 26 slots holds the view whose `R.id` is mapped to it, with special attention to the radio buttons around slots 12 to 14 and 18 to 20. It should also assert that `VIEW_IDS` has 26 distinct keys. That pins down that no two constants resolve to the same value and that no entry was dropped during the move from literals.